The article web screen's binding treats its included consent row as a plain base row, but the row included there is a switch row. The shared articles base binding expects a switch row binding for that slot. Because the types disagree, the article web binding probably does not build against the base, or fails at runtime when it is inflated. The consent row must be wired with its real type. Its visibility, data model, view model, lifecycle owner and pending-binding state should then reach it as before, so the article page and its consent toggle show and behave correctly.

ArticleWebBinding's private constructor takes the mapped bindings array. It passes the web view at index 1 and the included row at index 3 up to ArticlesBaseBinding. Every later use then casts the stored mboundView3 back to BaseRowBinding: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the local-field-0 branch of onFieldChange, and executeBindings. In executeBindings the row's contentLayout visibility follows hasConsentItem, the row gets setDataModel and setViewModel, and executeBindingsOn runs on it last.

The problem is a type mismatch. ArticlesBaseBinding's constructor for this shape takes an ArticleWebView and a SwitchRowBinding, and it stores the row in an Object field. Casting bindings[3] to BaseRowBinding does not fit that signature. The row included at index 3 is probably a switch row layout, so a BaseRowBinding cast is either a compile error against the base or a ClassCastException when the layout is inflated. Whichever it is, the fix is to name the real type everywhere the row is touched.

I could keep BaseRowBinding in the casts and change only the constructor call. But then the base would receive one type and the uses would expect another. I could also add a typed field for the row. But the class already reads mboundView3 through a cast at each use, and the sibling carousel constructor in the base leaves that Object field unset. So I replace every BaseRowBinding cast with SwitchRowBinding, including the local variable in onFieldChange. Its name, baseRowBindingm, can stay; only its type matters. Nearby bindings are getting similar treatment. CardContextBinding now refers to its included binding as contentBinding, and SearchPageBinding registers includes through setContainedBinding. This class already uses setContainedBinding, so that part stays as it is.

Some points still need a look. SwitchRowBinding has to expose contentLayout, setDataModel and setViewModel with parameter types that accept mViewModelItemGet and workFloatTintGet. If its setters take narrower types, the values may need their own casts. The onFieldChange branch for local field 0 receives the contained binding as object, so that cast has to match whatever setContainedBinding registered. The dirty-flag masks (50 and 48) and the full-rebind value of 32 do not depend on the row's type, and I leave them alone. Any other code that builds or reads ArticleWebBinding's row as a BaseRowBinding, such as fragments or adapters, probably needs the same type change. I still have to search for those.

A test should inflate the article web layout and check that the included row at index 3 is a SwitchRowBinding and that constructing the binding throws nothing. It should check that contentLayout visibility follows hasConsentItem and that the row gets the data model and view model after executePendingBindings. It should also pin down three delegations: hasPendingBindings returns true when only the row has pending work, invalidateAll invalidates the row too, and setLifecycleOwner passes the same owner to the row.